The product-selection screen for member activation still calls the member API under its old method names: getUpgradeProduceInfo to load the product list, and updateSelectProducts to refresh the total after a selection or quantity change. The member API now uses different names for these same requests. Other screens in the registration and activation flow are moving to the new names too. This screen needs to call them as well, so it keeps building and behaves as before. The loaded list, the price refresh and the submit enablement should all stay the same.

At present, initData in SelectProductActivity shows the progress bar and requests the product list with getUpgradeProduceInfo. After that, a toggle or quantity change with a product checked builds an ActiveSelectProductInfo and calls updateSelectProducts with the current user number, so the server returns the refreshed total. The member API that the other screens use has moved to names that match the backend operations, such as findMarket, thinkAgentReg, listUnActiveMembers and getAgentTotalPV. The activation-side equivalents are probably getActiveOrderList for the list and getActivateTotalPV for the total. I still need to confirm both exist in the member API with the same argument order.

The fix is a straight rename at each call site: the one in initData and the three price-refresh calls inside the check and quantity handlers. I'm not adding a compatibility alias in the API. The sibling screens all call the new names directly, and keeping two names for one request would invite drift. The surrounding logic stays as it is. The branch that skips the request and disables submit when nothing is checked is left alone, and so is buildSelectedInfo(null). The callback is still `this`, so onSuccess dispatch is probably unaffected, but I should check that the response ids it switches on are unchanged.

A test should pin down three things. Opening the screen fires exactly one list request. Checking a product enables llSubmit and sends the total request with the selected items. Changing the quantity of an unchecked product sends nothing.